Measurement2 talks to the protocol buffer runtime through short, unclear names. Its interface is h.m.d.m_2, its stream types are h.m.d.d_2 and h.m.d.e_2, its parse exception is h.m.d.h_2, its byte string is h.m.d.c, and its overrides are called a, c and d. Nobody can read or review the serialization logic without decoding what each name means. The class should use the standard com.google.protobuf types and method names instead, matching the sibling message classes. Wire format, sizes, presence handling and parse-error behaviour must stay exactly as they are today.

Measurement2 holds three optional int64 fields and one optional label. The low four bits of bitField0 record which fields are present. Serialization first computes and caches the size, then writes each field whose bit is set. The size method sums per-field sizes and stores the total in memoizedSize. The parsing constructor reads tags until it gets 0 or the unknown-field hook returns false. The parser attaches the partial message to any parse exception and wraps plain IOExceptions. It calls a finalizing hook in every case. All of this logic is sound. The trouble is that every runtime call goes through names like u, w, h, d0, E and g. I can only guess what they mean from the comments.

The aim is a faithful rename to the standard protobuf API. The interface becomes MessageLiteOrBuilder, and the stream types become CodedInputStream and CodedOutputStream. The registry becomes ExtensionRegistryLite, the exception becomes InvalidProtocolBufferException, and h.m.d.c becomes ByteString. The parser field becomes a Parser built from AbstractParser, with parsePartialFrom as its override. The method mapping follows from how each call is used. d is isInitialized, a is getSerializedSize and c is writeTo. u is readTag, w is readInt64 and h on the stream is readBytes. d0 is writeInt64 and E is writeBytes. The static w and d are computeInt64Size and computeBytesSize. The hook h becomes parseUnknownField, g becomes makeExtensionsImmutable, e.g becomes setUnfinishedMessage, and c.d becomes copyFromUtf8. Record37, RecordInfo3 and ValueSeries are moving to the same names, and I want all four to read alike.

I am deliberately keeping the superclass as h.m.d.g_2 and the Builder's base as h.m.d.g_2.a_2. Renaming the base class is a larger step that affects every message at once, and the sibling classes keep it too. That brings a risk. isInitialized, writeTo and getSerializedSize all carry @Override, and parseUnknownField and makeExtensionsImmutable are inherited calls. So I need to check that g_2 actually declares these methods under the new names with matching signatures. If it doesn't, the build will fail, which at least makes any mismatch obvious.

I am not touching anything about behaviour. writeTo still calls getSerializedSize before writing anything. A field whose bit is set is written even when its value is 0, and an unset field is never written. The switch keeps its default branch ahead of the cases for tags 8, 16, 24 and 34. In Java that does not change dispatch, so I am leaving the order alone rather than stirring up the file. The label stays an Object holding either a String or a ByteString. getLabelBytes still converts on first access and stores the result. Because of this, even getSerializedSize can change the stored form of the label. The marker overload taking EmptyMessage3 still just delegates to the two-argument constructor.

Only the comments that name the old identifiers change. These are the note on the unknown-field hook, the note on IOException wrapping, and the getLabelBytes doc. They now refer to parseUnknownField, InvalidProtocolBufferException and ByteString so they stay accurate. Other callers that use PARSER, or catch the exception type, probably need the same rename. Those callers are worth a search across the project.

Tests should pin down that bytes are unchanged. Start with a round trip of a message with all four fields set. Then check a message with only some fields set, and one where a field is set to 0, which must still appear on the wire. Assert that getSerializedSize equals the length of the written bytes. A truncated input should throw InvalidProtocolBufferException with the partly read message attached. A label given as a String should report the same bytes as copyFromUtf8, both before and after serialization.